The player state names in the game canvas describe the wrong things, which makes the movement and attack code hard to follow. The state entered while a left or right key is held is called a slide, and the two states entered on the fire key are called skid (on the ground) and land (in the air). Nothing in the game slides, skids or lands in those states. I want the states named for what the player is actually doing: walking, firing on the ground, and firing while airborne. The comments should match too. Gameplay must not change at all.

Today the player state is an int compared against six fields: slideState=0, jumpRiseState=1, fallState=2, standState=3, skidState=4 and landState=5. In the input handling, keyAction 2 and the right-move branch switch a standing player into slideState. When the key is released, slideState drops back to standState, and the per-frame block sets spriteFrameStart[12] to 140 for it. That is a walk cycle. keyAction 8 resets frameOffset[12]. It then picks landState if the player is in jumpRiseState, fallState or landState, and skidState otherwise. Both of those play frames starting at 95 while frameOffset[12] is below 3. Afterwards landState returns to fallState and skidState returns to standState, and landState keeps descending 4 px per frame. So these are the fire animations, grounded and airborne. The comment saying "falling and landing both descend" is misleading for the same reason.

The fix is a pure rename: slideState becomes walkState, skidState becomes fireState, and landState becomes airFireState. Every comparison and assignment to those states gets updated, including the check near the end of the landing logic that drops a walking or standing player into fallState when nothing is under them. I keep the numeric values exactly as they are, 0 through 5 in the same slots. If anything compares playerState numerically or depends on the ordering, it stays correct. I prefer renaming to adding explanatory comments beside the old names. The names appear at every call site, and a comment at the declaration would not stop the next reader from misreading "playerState = landState" inside the fire handler.

The main risk is a missed reference. Because these are fields, the compiler catches any leftover use of the old names once the declarations change, so a clean build is the first check. I still need to search the whole file for the old names in comments or strings, and to confirm no other class reads these fields by name. I believe none does, but that is worth a grep. I also reword the 4 px descent comment so it refers to falling and firing in the air, while keeping its point that a platform top band deeper than 4 px stops fall-through.

Since behavior should be identical, a test only needs to pin down the state machine. Holding a direction from standing enters walkState and uses frame start 140, and releasing it returns to standState. Pressing fire on the ground enters fireState and returns to standState when the animation ends. Pressing fire while rising or falling enters airFireState, keeps descending by 4, and returns to fallState. Walking off a ledge still switches to fallState.